The decode handler, which receives camera preview frames and tries to read barcodes from them, is hard to follow. Its constructor, message handler and decode method use names like paramInt1, paramInt2, paramArrayOfByte and localResult. These say nothing about what the values mean. A reader has to trace the callers just to learn which integer is the frame width and which is the height, and that matters because the frame is rotated. The code should read clearly, with names that say what each value is, and barcode decoding must work exactly as it does today.

Right now DecodeHandler takes a CaptureActivity and a hints Hashtable. It builds a MultiFormatReader, gives it the hints, and keeps the activity. When handleMessage gets the decode message id, it passes msg.obj as a byte array, plus arg1 and arg2, to decode. When it gets the quit message id, it quits the looper. decode rotates the frame 90 degrees into a new buffer and builds a PlanarYUVLuminanceSource with width and height swapped. It then wraps that source in a HybridBinarizer and BinaryBitmap and calls decodeWithState. After that it either posts a success message with the Result and a greyscale crop under "barcode_bitmap", or posts an empty failure message. Every parameter and most locals carry generic names such as paramInt1, paramInt2, localPlanarYUVLuminanceSource and localMessage2, and these names hide the meaning.

The real trouble is the rotation. The index math is j * paramInt2 + paramInt2 - i - 1 for the destination and i * paramInt1 + j for the source, and whether it is right depends entirely on which argument is the width. The preview callback sends resolution.x as arg1 and resolution.y as arg2, and its comment says arg1 and arg2 are width and height. So paramInt1 is the width and paramInt2 is the height, but nothing in this file says so. I want the names to carry that fact: data, width, height. I also want captureActivity and hints in the constructor, msg in handleMessage, and result, source, bitmap, resultMessage, bundle and failureMessage for the locals. The neighbouring classes on this path (the preview callback, DecodeThread) are getting the same treatment, so the naming stays consistent across the decode flow.

I am keeping this strictly to renames. I could also turn the literal message ids 2131558401, 2131558402, 2131558403 and 2131558407 into named constants, or rewrite the rotation. But that touches other files or changes logic, and it would mix a behaviour risk into what should be a zero-risk readability pass. I also leave arrayOfByte, l and l2 alone for now. They are local and short-lived, and the comments around arrayOfByte already explain what it is. The caught ReaderException becomes e. The empty catch and the reset in finally stay exactly as they are.

The main thing I have to get right is the mapping. Every paramInt1 must become width and every paramInt2 must become height, including the swapped call buildLuminanceSource(arrayOfByte, height, width). If I swap one by accident, the code still compiles but the output is silently corrupted. The comment that says the w = paramInt1 and h = paramInt2 case maps index 0 to 2 for w=4, h=3 has to be updated to the new names so it doesn't refer to names that no longer exist. I also check that none of the new local names shadow a field. The fields are activity and reader, so source, bitmap and result are free.

Nothing outside this file depends on parameter names. handleMessage is an override, and decode and the constructor are not public, so callers need no changes. The message ids and the "barcode_bitmap" key stay as they are, so the activity side is unaffected.

For tests, I want to pin down that behaviour is identical. First, feed decode a small known frame, such as 4 wide and 3 high, and assert that source index 0 ends up at destination index 2, and that only the first width*height bytes are written. Second, assert that the luminance source is built with height and width in that order. Third, for a decodable frame, assert that a message with the success id is posted with the Result and a bundle holding "barcode_bitmap". Fourth, for an undecodable frame, assert that a failure-id message with no payload is posted. Finally, a quit message should still stop the looper.